Editing an SRS device and adding a disk as a new member (for example putting a LUN in member slot 3) gives that member class 1, the same class as a primary. An added member should join as a secondary so the device keeps its real primary. The member written to the agent should report class 2 for every added member.

In dlg_SRS, when the OK path builds an SRS_MemberElement for each filled member slot (member IDs 1 through 4), it sets the assigned LUN and then calls setMeClass(1) for every one. It then sets read mode from readEnabled_memberN. So any member the user adds through the dialog is recorded with class 1, which probably marks it as primary. That is wrong for a disk being added to an existing device. The fix is to pass 2 in all four places, with a short comment saying it means secondary. These member blocks are duplicated code. I could fold them into one helper, but I will keep the edit small and change the same value in each block so the four slots stay consistent. I should check whether member 0, the primary, is built somewhere else with its own class. It must not be affected.

The test should edit device 1 and put LUN 1 into dnd_member3. After okButton, it should wait until meAssignedLun.1.3 reads "1" and then assert that meClass.1.3 is "2". That tests the path a user actually takes and checks the value the agent stores, not a field inside the dialog.